The flight test checks the helicopter's facing by comparing stateIndex against bare numbers, 2 for right and 0 for left. Those are hard to read and silently drift if the state values change. The test should state which facing it expects by name, matching the game's own terminology for its heading states.

In FlightTest, after pressing '6' the test waits for stateIndex == 2, and after the left arrow it waits for stateIndex == 0. In HelicopterGame the move logic cycles the state. Moving left turns the right state (2) into the turn state (4) and the turn state into the left state (0). Moving right does the reverse. The collision mask is also picked from stateIndex. The old constant names (FLY, UP, DOWN) did not describe this, so the tests fell back on literals. With the game's constants renamed to HELI_STATE_LEFT, HELI_STATE_RIGHT and HELI_STATE_TURN, the test can refer to HelicopterGame.HELI_STATE_RIGHT and HELI_STATE_LEFT directly. The constants are package-private statics, so FlightTest can probably reach them as long as it sits in the same package. That still needs a check.

The values stay 0, 2 and 4, so the test's behaviour does not change. It still pins down that a right press reaches the right-facing state and a left arrow returns to left-facing. Passing through the turn state on the way is allowed but not asserted.